In the bookmarks screen's context menu, the entries "open in new tab", "add to homepage" and "add to desktop" can crash the activity. This happens when no bookmark item is associated with the selection, because each handler uses the item directly. When there is no bookmark, each of these entries should do nothing. The other menu entries should keep working as they do today.

Each of these context-menu cases reads `bookmarkItem.getUrl()` or `getTitle()` without checking `bookmarkItem` for null. `MENU_OPEN_IN_TAB` already checks that `BrowserActivity.getInstance()` and its controller exist before opening a tab, but it never checks the bookmark. `MENU_ADD2_HOMEPAGE` passes the title and URL straight to `HomepageRecommendView.getInstance().addHomepageItem`. `MENU_ADD2_DESKTOP` passes them to `createShortCutPerform`. If `bookmarkItem` is null, for example when the selected position doesn't map to a bookmark, all three throw a NullPointerException. How `bookmarkItem` gets resolved, and whether a folder or a stale position is the usual reason it ends up null, still needs a look.

For the open-in-tab case I'll put the null test at the front of the condition that already exists, since that case's comment says nothing happens and no toast shows when the guard fails. For the homepage and desktop cases I'll add an early `break` before any work. That way neither the result-code toasts (1 added, 0 duplicate, 2 full) nor the "added to desktop" toast can show for an item that doesn't exist. I'm not touching the other cases. The desktop case still calls `BrowserActivity.getInstance()` without checking it, so that could still fail separately. A test should trigger each of the three entries with a null item and confirm there's no crash and no toast. It should also confirm that a valid item still opens the tab, adds it to the homepage, or adds it to the desktop, with the same toasts as before.